The prize wheel on the lucky-draw screen loads each prize icon through an imported class and methods with single-letter names whose meaning is unclear. Nobody can tell what the code does or maintain it safely. It should use Glide's normal public API, with the same icon size and behaviour.

For each prize, the activity records `luck.id` and builds a `PrizeBean` from a bitmap and `luck.prizeName`. The bitmap comes from a chain on `e.b.a.b`: `G(this)`, `v()`, `r(luck.prizeIcon)`, `H1(50, 50)`, then a blocking `get()`. Reading the shape, it probably means "with context, as bitmap, load URL, submit at 50×50". So I'll rewrite it as `Glide.with(this).asBitmap().load(luck.prizeIcon).submit(50, 50).get()` and import `com.bumptech.glide.Glide` instead. This keeps the same 50 by 50 request and the same blocking future. I'd rather not wrap it in a local helper, because the point is to make the call readable where it is used.

Because `get()` blocks, this probably still runs inside the `thread { }` block, given the `kotlin.concurrent.thread` import. I'll confirm it never moves onto the main thread. A failed download still throws from `get()`, as before.

Other files that use `e.b.a.b` need the same treatment, and the Glide dependency has to be declared for the module.

A manual or instrumented check should confirm that the wheel shows every prize icon at the expected size.